The stamp writers in Staging259Configuration don't reliably produce their output. The birth-year methods take the year from a week-based pattern, so near New Year they can work from the wrong calendar year. Every method opens a FileWriter, appends and never closes it, so the text may never reach disk and the file handle stays open. On API 28 and newer, the process-name methods fetch the name but write nothing. Each stamp should land in its file with the correct calendar year and the same content on every API level. The same problems exist in the sibling writer classes.

Every method here follows one pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it and appends the string plus a numeric suffix. The birth-year methods parse `new SimpleDateFormat("YYYY")` into an int, subtract a constant such as 7686 or 1760, add "-01-01" and write to the relative file "birth". The process-name methods split on `Build.VERSION.SDK_INT >= 28`. The older branch derives the name from the pid and writes it with a suffix. The newer branch calls `Application.getProcessName()` and drops the result, which its own comment admits: "This branch writes no file."

I see three separate defects. First, uppercase "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, depending on locale week rules, so the subtraction starts from the wrong year. The fix is lowercase "yyyy". Second, no writer is ever closed. FileWriter encodes through an internal buffer, so short appends like these may stay in memory and never be written out, and the descriptor leaks until finalization. Third, on API 28 and newer the process-name methods produce nothing, so their behaviour depends on the OS version.

For the closing, I'll call `fw.close()` right after the append inside the existing try. A `flush()` alone would push the bytes but would still leak the handle, and close already flushes. For the API 28 branch, I'll mirror the structure of the older branch. It checks that `/sdcard/pid_NNNN.txt` exists, opens a writer, appends `processName` plus the method's suffix and closes. The suffixes are 2201, 2576, 95, 2450, 1662 and 3573. That keeps both branches writing the same shape of content. I still need to confirm that each older branch targets the same /sdcard path as the one I use, so both versions land in one file. Like everywhere else, a missing file means nothing is created. I'm keeping the exists check rather than creating files, because all the other methods behave that way.

Edge cases stay as they are in the arithmetic. The subtraction is still unpadded, and it goes negative whenever the constant exceeds the year, which gives text like a leading minus before "-01-01". The suffix is still string concatenation, not addition. All birth-year methods share "birth", so whichever runs last decides its contents. Closing doesn't change that, but each write now truncates and completes cleanly. Comments that claim the newer branch writes no file need updating.

The same fixes belong in the sibling classes. Database179Proto, DeviceInfoWriter and DeviceFileWriter all use "YYYY", have unclosed writers or an API 28 branch that discards the name. DeviceFileWriter chains `.close()` onto the `append` call. DeviceInfoWriter's comment that quotes the pattern needs to say "yyyy". Other files probably carry the same pattern and still need a search.

A test should fix the clock to a date where the week year and calendar year differ, such as late December in a week counted toward the next year. It should then assert that the text in "birth" uses the calendar year minus the constant, followed by "-01-01" and the suffix. It should read the file back right after the call, without waiting for garbage collection, to prove the content is flushed. For the process-name methods, it should run under SDK 28 or newer with the pid file present and check that the file holds the process name immediately followed by the suffix. It should also check that no file appears when the target is absent.